When I import a TPF project whose folder already sits in the destination I chose, the import is treated as a reference import. However, the project Eclipse creates is placed at the default workspace location instead of on that existing folder. The project then does not point at the files that are really there. The project should be created on the folder that lies in the chosen destination. The default location should be used only when that destination is the workspace root.

When isSourceAndDestinationEqual holds, importResource calls importReference with only the project name, target environment and subproject flag. importReference builds a project description with the TPF nature and calls setLocation(null). Eclipse reads a null location as "default location under the workspace root", so the project ends up there. That is correct only when importDes happens to be the workspace root. In every other case the project is detached from the folder the user pointed at. The fix is to pass importDes through to importReference. When new Path(importDes) equals workspace.getRoot().getLocation(), I keep the null location, because Eclipse rejects an explicit location equal to the default. Otherwise I set the location to ConnectionPath.appendPaths(importDes, projName). The project folder is importDes joined with the name, which matches the check that routed us here. There is a parallel importReference in another import class with the same null-location line, so it needs the same change and a Path import. Path equality may be sensitive to trailing separators or case. Normalising might matter, but I'm leaving that unless it breaks.

The test should copy a host project's folder into a fresh destination directory and import it with that directory as importDes. It should assert RC 0 and that the imported container's base resource location equals the copied folder. It should also check that its src filter exists, which shows the contents were picked up from the existing folder.